Several helpers in this class give wrong answers and can also crash. The "can we reach the end" loops that set `result` only count a jump when it lands straight on the end or when the next position is already good. They miss a route that lands on a good position further ahead, so some reachable arrays are reported as 0. Separately, some calls pass a Double's text form, such as "2.0", into helpers that probably expect whole-number text. That likely fails when parsed. Reachability should be reported correctly, and these calls should stop failing on ordinary inputs.

The same reachability loop appears four times: in the method that ends by calling `uniqueCharsValue`, in two other mid-file methods, and in `medianValue`. Each walks `index` from `numbers.size - 2` down to 0 and updates `canJump` from its previous value, the current number, and a growing `step` or `jumpStep`. When that gives false, an inner `while` tries each jump up to `numbers[index]` and sets `canJump = true` if `canJump` is already true. That branch only runs when `canJump` is false, so the check never fires. The inner loop does nothing, and the only real information carried between iterations is the single boolean for the position just after.

The fix needs per-position memory. I'll keep a `BooleanArray` sized to `numbers`, record `canJump` for each index once it is decided, and have the inner loop test `marks[index + jump]`. The existing bound `index + jump < numbers.size` keeps that access in range. The last slot is never written and stays false, so landing directly on the end still goes through the existing `numbers[index] >= step` test, as it does now. When `jump` is 0 the loop reads the current index's own slot, which is still false at that point, so it adds nothing. An empty array gives a zero-length array and the loop body never runs.

I could pull the loop into one shared helper, and the four identical copies invite it. But the copies use different counter names and sit among other local state in each method. For now I want the smallest correction that makes all four behave the same, applied identically in each. Extracting the helper can come later.

The other problem is string arguments. `text.toLong()` appears in the return expressions here, so at least some `text` parameters are parsed as integers. Passing `token.toString()` or `start.toString()` from a Double produces "1.0", which `toLong()` rejects. I'll convert through `toInt()` or `toLong()` before `toString()` wherever the receiving parameter is probably read as a whole number. That covers the `shiftValues` call, the `uniqueCharsValue` call, the `medianValue` call, and the second string passed to `sortedSum`. The first string to `sortedSum` stays as the Double's text, because I only want to touch the arguments that are probably parsed as integers. Whether each helper really parses its argument that way still needs a look before I commit to it.

The truncation has edge cases. `toInt()` drops the fraction toward zero and clamps very large values and NaN. That matches integer parsing but silently loses precision, which I'll accept for these helpers. The first method's return still builds a string from the raw Double values "1.02.0x", and its comment describing that stays accurate because only the arguments to `shiftValues` change.

For tests, the key reachability case needs a jump that skips a dead cell and lands on a good one. With `[2, 0, 3, 0, x]`, index 2 is good because 3 meets the step of 2, and index 1 is bad. Index 0 does not pass the direct test because 2 is less than 4, but it can jump to index 2, so `result` should become 1; today it is 0. I'd also pin an all-zero array to 0, the empty array, and a single-element array. For the string path, a test should feed a Double with a fractional part through the public entry and assert that no number-format exception is thrown.